In the top-users repository, the helper that maps a network top user to a TopUser names its parameter `it`. That reads like a lambda's implicit parameter, which is misleading in a named function. Rename it to something descriptive so the mapping reads clearly and matches the cleanup of other repositories.

Right now `toEntry` takes a `NetTopUser` called `it`, plus `currUserId` and `topUserEnabled`. It builds a `TopUser` by copying id, avatar, names, rankCount, rankRow and casesCount. It sets `isCurrUser` from comparing `currUserId` to the id. It sets `isInTop` to `topUserEnabled` for the current user and to true for everyone else. Naming a declared parameter `it` is legal Kotlin. But readers expect `it` to mean a lambda's implicit argument, and `toEntry` is probably called from inside a `map { }`, where that gets confusing. The sibling `toInfo` already uses a descriptive name, `giveaway`.

I'll rename the parameter to `user` and update every reference inside the body, leaving the logic unchanged. Callers pass the argument by position, so nothing else should need to change, though I'll check for any named-argument call. Existing mapping tests, if any, should still pass, especially the `isInTop` rule for the current user versus other users.